In the local photo grid, the movie badge on a cell is wrong. It is decided by whether the item is read-only, not by whether it is a video, so videos from the phone's camera can show up looking like photos. Anyone browsing local media needs to tell at a glance which cells are videos. Only video cells should carry the movie mark, and photo cells should carry none.

Right now GridCellViewHolder shows the nms mark when the item is from NMS. Otherwise it shows the movie mark whenever item.isReadOnly() is true. AbstractPhotoAdapter does the same thing: it passes isReadOnly() as the second argument to getItemTypeResourceId, which picks the format icon. Read-only has nothing to do with being a video. A writable camera video gets no movie mark, and a read-only photo probably gets one. The fix is to ask the item whether it is a movie, using isMovie(), in both places. I leave the nms branch first, so an NMS item still takes precedence. I considered changing what isReadOnly means, but that flag probably has other uses, so I'd rather not touch it. How isMovie decides, probably by MIME type, still needs a look to confirm that "video/mp4" counts.

The test should work against a real grid. It places one camera photo through MediaStoreStandIn, writes an MP4 into DCIM/Camera, and inserts it into the media store with MIME type video/mp4. Then it opens LocalTopActivity and walks the list view for every R.id.movie view. There should be exactly two cells, and exactly one mark should be VISIBLE. That pins down both sides: the video shows the badge and the photo does not.